The navigator opens the cart screen by a hard-coded class-name string in two places: the menu's cart entry and the back action. If the cart activity is moved or renamed, that string breaks only at runtime. The cart should be reached through a compile-checked reference to the activity, so that both entry points keep working and a broken reference fails at build time.

In AppNavigator, both onStart and onBackPressed build their intent with Intent().setClassName(activity, "net.tornerel.module.feature.cart.CartActivity"). Every other screen is imported and referenced by its class, so the cart is the odd one out. With a bare string, a package or name mismatch compiles fine and only fails when the intent is launched, probably with an ActivityNotFoundException. The cart activity is being moved and made to build against the current adapter and binding APIs, so I can now import net.tornerel.module.feature.cart.CartActivity and use Intent(activity, CartActivity::class.java).

This also keeps the extra "feature.cart.args-is_from_food_delivery_menu" on the onStart path, and the back path stays without it. The string key itself is left as it is for now. For tests, the screen-injector suite should open CartActivity after logging in and show the empty-cart text. A dedicated cart test should add lines through the product page and check that the cart lists them.